The sliding menu fragment reads the mobile-notifications org feature straight from the global application object's org settings. Call sites across the app are moving to one injectable provider of org settings. This fragment should be moved too, so it can be configured and tested without the global app singleton.

Right now SlidingMenuFragment's setNavigationMenu(extras, hostActivity) does nothing when hostActivity is null. Otherwise it asks ChatterApp.APP.getOrgSettings().featuresMobileNotifications() whether mobile notifications are on, boxes the answer with Boolean.valueOf, and passes it to the three-argument overload. That ties the fragment to the concrete ChatterApp singleton and its org-settings object. The rest of the codebase is moving to AppComponentHolder.component().orgSettingsProvider() for the same feature flags: communities, offline, external user, chatter. This fragment should follow that pattern instead of keeping its own direct path.

The fix is to import AppComponentHolder and read isMobileNotificationsEnabled() from the provider. The null check on the host activity and the Boolean.valueOf wrapping stay as they are. The old call had no null guard on the org settings, and the new one has none on the component either. I should check whether this fragment can run before the component is initialised. A test should inject a provider that reports the flag on and one that reports it off, and check that the right value reaches the three-argument overload.